The exam screens still depend on our in-house display and screen-size helpers and on an unclear status-view call. We want them moved onto the shared utility library, so the app builds against the library's screen utilities and the exam failure paths show the error state clearly.

ExamMainActivity imports DisplayUtils from our own display package. In the "0003" branch and the default branch of the response handler, it calls mStatusView?.apply { d() }. The name d() says nothing about what it does. From context it probably shows the error state, but I can't tell that from the call. I'm moving screen helpers to the blankj ScreenUtils. To keep the change small, I'll alias it as DisplayUtils instead of renaming every call site. Any DisplayUtils method used here whose name differs in ScreenUtils still needs checking. ExamResultActivity shows the same pitfall: getWidth and getHeight become getScreenWidth and getScreenHeight.

For the status view, I'll switch to statusView?.showError(), which names the intent. The property and that method need to exist on the base class. The login check and the short toast with data.getMessage() stay the same. A test should check that both failure branches end with the error state visible.